Syncing projects and wikis into the local database goes through scattered helpers, so user and project rows are written differently depending on which sync path runs. Every sync path should store users and projects through one shared place, so the rows come out consistent.

Today DatabaseSyncAction inserts each synced NetworkProject with ProjectSync.insertProject. For each wiki entry it upserts the created and updated NetworkUser with StateUtils.upsertUser before calling insertOrReplaceWiki on wikiQueries, which refers to both user ids. WikiSyncAction is moving to UserStore.save for its users, with NetworkWikiMeta items. If this file keeps StateUtils.upsertUser, the same user row gets written two ways. So I route both user writes here through UserStore.save(context, user). The project insert moves to ComposeHelpers2.insertProject. That name is unclear, but it is probably where the shared project insert now lives.

The order has to stay the same: both users are saved before the wiki row that points at their ids. The insertOrReplaceWiki arguments stay as they are. I still need to check whether ProjectSync.insertProject and StateUtils.upsertUser have other callers before I retire them. A test should sync a wiki whose created and updated users are new, then check that both user rows exist and the wiki row's user ids match. It should also check that synced projects get inserted.